The Place class that holds taxi positions uses misleading field names. The taxi type sits in "count", the visibility flag sits in "rank", and the "timestamp" slot carries a taxi id. The map code is hard to read and easy to get wrong. The names should match what the fields actually hold.

Right now Place has id, count, latitude, longitude, rank and timestamp, with getters getCount, getLatitude, getLongitude and getRank. In TaxiActivity the constructor is called with the decoded taxi type in the count slot, the visibility flag in the rank slot and infoTaxi.getTaxiId() (or null) in the timestamp slot. The marker loop then filters on getCount() == 1 and getRank() == 1, which hides the real meaning: a type-1 taxi that is visible. That caller also decodes latitude into a variable called lngLat and longitude into lngLng, which adds to the confusion. I'm renaming the fields themselves rather than adding comments, because the names are what mislead. The new names are type, visible and taxiId, with getType and getVisible.

The constructor keeps its argument order and types, so callers only need their accessor calls updated. I'll update the TaxiActivity call sites and the marker filter, and I'll probably rename lngLat and lngLng to latitud and longitud while I'm there. Any other users of getCount, getRank or the public fields still need a look. No getter exists for the taxi id today, and I'm not adding one. The one thing a check should pin down is behaviour: only taxis with type 1 and visible 1 get a marker, with the same latitude/longitude order as before.